The wallpaper engine is hard to read. Its surface-change callback takes parameters named only i, j and k, so nobody can tell which is the format, width or height. The visibility callback also builds a throwaway string that nothing uses. I want these cleaned up so the camera-handling code is easier to maintain, with no change in behaviour.

In WallpaperEngine, onSurfaceChanged takes a SurfaceHolder and three ints called i, j and k. It restarts the camera preview when service.getCamera() is non-null, swallows any exception, and then passes everything on to super.onSurfaceChanged. The override matches the Engine callback, whose ints are format, width and height in that order. So I'm renaming them to exactly those names and passing them on unchanged. The order stays the same, which means the super call receives identical values. onVisibilityChanged begins with new StringBuilder().append(visible), whose result is never used. It looks like the remains of a log statement. It has no effect, so I'm deleting it rather than turning it into real logging.

Neither edit changes behaviour: the preview restart, the empty catch, the super call and the show/hide camera logic all stay as they are. No other files change alongside this one, but they probably need a similar look for names that are unclear or leftover dead expressions. For tests, the useful thing to pin down is that onSurfaceChanged still forwards format, width and height to super in the same order. It should also still attempt startPreview only when a camera is present.